The dial button in the goods detail bottom bar (action 1002) needs to keep working now that page cancellation is handled through the new request-node API. The private-phone response must still reach the bar, so the number is shown and the busy state is cleared.

For action 1002, the handler marks `bottomBarView` busy and builds a `GetPrivatePhoneRequest` with the uid and infoId from `infoDetailVo`. It then sends the request tied to `parentFragment.getCancellable()`, and `PrivatePhoneCallback` handles the reply. The dial click is tracked right after the send. Across the codebase, `getCancellable()` now returns a `RequestNode` instead of the old `Cancellable`. So the response handler passed to `send` has to be one the current builder accepts with that node, and the old callback probably no longer fits.

I will hand the response to `ImagePresenter`, constructed with the same `bottomBarView`, so it still reaches the bar. Its name is unclear for a phone-number handler. I will update the comment so readers know it is the object that handles this response. The busy flag, request parameters and tracking call stay exactly as they are.

The handler has to reset the busy state, and I still need to check that it does on both success and error. A test should confirm three things:
- a click sets busy and sends the request with the right uid and infoId on the fragment's request node;
- the handler receives the reply and clears busy;
- the tracking event fires once, at send time.